The QR scanner fragment is hard to read because it spells out fully qualified class names everywhere. The support library Fragment, ContextCompat and ActivityCompat, and the Google Mobile Vision CameraSource, BarcodeDetector, Detector and Barcode classes are written out in full in field declarations, method signatures, generics and builder calls. Many lines wrap for no good reason. Please clean this up so the class reads like the rest of the codebase. Scanning, the camera permission request and barcode handling must behave exactly as they do now. This is a readability change only, with no change in behaviour.

Right now QrScannerFragment extends android.support.v4.app.Fragment by its full name. Its cameraSource and barcodeDetector fields are typed with the full com.google.android.gms.vision package paths. handleBarcodes takes a SparseArray of the fully qualified Barcode type and declares its local fragment variable the same way. onResume builds the detector and camera source through fully qualified Builder classes. The surfaceCreated callback calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by their full paths. The processor passed to setProcessor is a fully qualified Detector.Processor, and receiveDetections takes a Detector.Detections, both parameterised with the long Barcode name. None of this is wrong, but the noise hides the actual logic.

The fix is to import the classes and use their simple names. I need imports for Fragment, ActivityCompat and ContextCompat from the support library. I also need CameraSource, Detector, Barcode and BarcodeDetector from the vision packages. FragmentTransaction is already imported from android.support.v4.app, so adding Fragment next to it fits. Detector.Processor and Detector.Detections are nested types, so importing Detector is enough and I can refer to them as Detector.Processor and Detector.Detections. I would rather not import the nested classes directly, because a bare Processor or Detections name says less about where it comes from.

Before importing Fragment I have to check for name clashes. There must be no other Fragment type in this file's imports or package. The existing imports cover android.os, android.provider, android.util, android.view, android.widget, the app's R class, UAirship and java classes, and none of them is called Fragment. The one concern is a class named Fragment in the com.nortetra.app.android.GIPS package itself. The import would shadow that class rather than the other way round, so it does not block the change. Barcode and Detector are generic-sounding names too, so I should confirm nothing in the same package uses them. android.Manifest.permission.CAMERA can keep its qualified form. Importing android.Manifest is possible, but it could be confused with the app's own Manifest, and leaving it alone keeps the change narrow.

On behaviour, nothing should change, because imports only affect how names resolve at compile time. The permission check still compares against -1 and still requests request code 1. The @SuppressLint("MissingPermission") annotation stays where it is. The processor's release method still does nothing. receiveDetections still guards on a non-empty result, !qrFound and cameraStarted before it calls handleBarcodes.

Nothing outside this file should be affected. The class name and its public static scannerView are unchanged, and changing how the superclass is written does not change the type other code sees. I will scan the rest of the file for any remaining fully qualified uses of the same classes, so the style ends up consistent throughout.

There is no new logic to test. The main check is that the project compiles and that lint does not flag unused imports. A manual run of the scanner on a device would be worthwhile. It should confirm three things: the camera permission prompt still appears when permission has not been granted, and the preview starts once it is granted. A QR code is still detected only once, which is what the qrFound guard handles. And the fragment transaction in handleBarcodes still switches to the expected screen. If there is an existing instrumentation test for this fragment, it should pass unchanged.